The search test that feeds unknown result kinds clears the query by setting the field's text to empty in code. It never touches the clear button a user would tap. It also never checks that the search bar's icon, field and clear button are laid out side by side on a real phone-sized screen. A layout regression, such as overlapping views, a zero-size clear button or the button wrapping below the field, would pass unnoticed. The test should clear the field through the visible clear button, and it should confirm that the bar's shown views sit in a row on a typical phone screen.

Right now `anUnknownKindIsNoCrashAndAnEmptyQueryAsksForNothing` loads the `UNKNOWN_KINDS` response, opens search, waits for the `UnsupportedViewHolder` row and then calls `setText("")` on `toolbar_search_edit_text`. That confirms the empty-query path sends no search and shows `layout_empty_state`. It skips the clear control entirely, though, so `search_bar_cancel_button` could be hidden, mis-sized or not wired to clear the field, and the test would still pass. Nothing checks the bar's geometry either. Robolectric's default screen is small and arbitrary, so layout assertions there say little about real devices.

I pin the test to a realistic phone with `@Config(qualifiers = "w411dp-h891dp")` on that test only, so the other tests keep their defaults. Before clearing, I assert that the clear button `isShown`. I then clear by calling the project's `touch` helper on it instead of `setText`. That exercises the same empty-query flow through the path users take. The existing assertions still pin it: the search count stays at `before`, and the empty state appears before the sleep and looper idle.

For the layout check I write a small private extension on `SearchActivity`. It takes `icon_search`, the edit text and the cancel button in that order and keeps only the ones that are shown, because the icon may be hidden while text is present and I don't want to assume otherwise. It builds a screen `Rect` for each from `getLocationOnScreen` plus width and height. It then requires at least two views, no empty rect, and each rect's right edge at or before the next one's left edge. Using `<=` lets adjacent views touch exactly. Comparing screen coordinates instead of `left`/`right` matters because the views probably sit in different parents within the toolbar, and local offsets would not be comparable. The assertion message is the list of rects, so a failure shows the actual geometry.

I considered asserting exact positions or using a screenshot test, but those break on any padding tweak. The ordering-and-non-overlap rule captures the real requirement, one row in that order with nothing collapsed, and it tolerates spacing changes. I add the imports for `Rect`, `Config` and the `touch` helper. Nothing else in the file needs to change.